Europa's surface and ocean dimensions do not generate the terrain a player expects, so the transport duct test has to hand-place frozen bedrock on the surface and an ice ceiling in the ocean before it can work. Both Europa levels should generate real terrain. The surface should be a thick ice sheet over frozen bedrock, with the ground around y 64. The ocean should have a frozen bedrock ceiling. The duct test should then run as a player would play it: dig a shaft, line it with core column, set a duct on top, travel down and come back up.

Today the Europa duct test writes blocks straight into the worlds with method_8501. It puts frozen bedrock at y 5 on the surface, stacks core column from 6 to 9 and a duct at 10, and stands the player at y 11. In the ocean it places frozen bedrock at y 127 by hand. That only works because the test supplies the terrain itself. With generation in place, both levels come with their own bedrock and those hand-placed blocks are no longer needed. The other planet tests make the same assumption and need updating too: the moon and mercury ground moves to y 64, the moon item and player spawns move up, and the rocket landing goes to y 64.

I want the test to go through the player's own actions rather than setting blocks directly. The player stands at y 64 and breaks every block from 63 down to 16 through the interaction manager (method_14266). The test then checks that y 15 is frozen bedrock. That check pins down the generator: ice down to a bedrock layer whose top is at 15. Next the player holds 47 core columns and uses the top face at each y from 15 to 61, which fills 16 to 62. The count has to match exactly, so an off-by-one in the shaft depth will show up. The player then places the duct at 63 and uses it.

The arrival checks in the ocean stay as they are: the player ends at y 115, the duct is at 117 and core column is at 126. On the way back the test no longer places anything first, so the generated ceiling alone must let the duct carry the player up. The player should then land at y 64, on top of the surface duct. I still need to check that the duct code finds the surface duct at its new height rather than assuming a fixed y.